The main screen cannot tell whether the user's availability was already checked for the exam subject (sku) they now have chosen. It also cannot re-check the user's subject after a purchase changes it. Both are needed so main-screen flows react correctly to subject changes.

Today getUserStatus in SSXMainVM just returns courseApi.checkAvailable for the logged-in user id and app type. Nothing records that the check happened or which sku it was for. So when the user switches subject, callers such as AppUtils.isSkuMatched have nothing to compare against. I record the match as a side effect with doOnNext, calling AppUtils.setSkuMatched. That keeps the observable's value and subscribers unchanged. The alternative is asking every caller to store it, which would scatter the bookkeeping.

I capture the application context up front, not the passed-in context, so the lambda does not hold an Activity. I also capture the user id at call time, so the stored key matches the id that was queried. The record is written only when checkAvailable emits, so a failed request leaves it unset.

I also add checkSubject, which wraps courseApi.getCourseCode for a sku and user id, for use after a purchase. A test should confirm that a successful status check makes isSkuMatched true for the current sku and user.